The debounce-delay selection on the settings screen reads its current value from the general app configuration. That configuration is no longer the state the screen collects. The selector should show the debounce delay, in seconds, from the screen's own UI state, so the displayed choice matches what the user set.

Inside SettingsScreens, the debounce selector builds a list of values from a StepRange of 0 to 10 with step 1. It then casts configState.getValue() to AppConfig and reads settings.debounceDelay, and passes that to ComposeHelpers.selectionSetting as the shown selection. The comment there says the selection comes from the latest collected state, not straight from the viewModel, and I keep that. What changes is the type of the collected state. It is now ZenreNiaUiState, so the AppConfig cast is wrong, and I replace the AppConfig import with that type. The value sits at zenreNiaSettings.debounceDelaySeconds. The name says the unit is seconds, which fits the 0–10 range.

The other option is to read the delay from the viewModel directly, but that goes against the comment's intent. The remembered callback passed as Function1 probably also needs to write into the new settings object. That, and whoever produces configState, still need a look.

A test should check that the selector's selected value follows debounceDelaySeconds from the collected state.